TiledPixmapFactory no longer fits the reworked Bitmap wrapper. It still reaches into a raw native pixmap field for the width, height and drawing calls. It needs to use the wrapper's current public accessors so it compiles with the other callers that are being migrated the same way.

Right now the factory decodes an image made of four 64x32 tiles stacked in a column. It sizes a new Bitmap at twice the width and half the height, then copies each tile into a 2x2 grid. For that it reads `image.nativePixmap.width` and `.height` and calls `drawPixmap` on `pixmap.nativePixmap`. Bitmap now exposes `getWidth()` and `getHeight()`, and names its underlying native pixmap `pixmap`. Other callers such as PixmapPacker and PngCodec are moving to those same names. So these field reads stop matching the wrapper and have to be rewritten.

I'll use the getters for the dimensions and `pixmap.pixmap` / `image.pixmap` for the tile copy. The tile arithmetic stays exactly as it is: x = i % 2 * 64, y = i / 2 * 32, source row i * 32. The format still comes from `image.getFormat()`. I could add a drawing helper on Bitmap, but a straight rename keeps the behaviour identical.

A test should decode a 64x128 source and check that the result is 128x64. It should also check that tile 3 lands at x=64, y=32.